The view-binding classes for our adapter holders and fragments, including CollectionAdapter's CollectionHolder binding, call their view lookup helpers through ViewBindingUtils in the unnamed package. That is not ButterKnife's own helper. These classes already implement butterknife.Unbinder, so the lookups should go through ButterKnife's standard lookup utilities like the rest of the library. Once they do, binding behaves like ButterKnife's, with the same required-view checks and error messages, and we no longer depend on a separate helper class. The fields that get bound, and the ids and types they use, must stay exactly as they are.

Today the CollectionHolder binding constructor fills six fields from the row layout: mTvName, mTvNumberMusic, mLayoutRoot, mIconMenu, mImgBg and mImgPlaylist. It does this through ViewBindingUtils.findRequiredViewAsType, and through ViewBindingUtils.findRequiredView for mLayoutRoot, which is a plain View and is not type-checked. The class already implements butterknife.Unbinder, so mixing in a helper from the unnamed package is the odd part. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and findRequiredViewAsType take the same source, id, description string and class arguments. The fix is to swap the import and qualify each call with Utils, leaving every id, description string and target class as it is.

I could instead have kept ViewBindingUtils and made it delegate to ButterKnife. That would leave an extra layer that every binding class still depends on. Going straight to Utils is more direct, and sibling bindings like AppHolder, KeywordHolder and FragmentVideoPlayer get the same edit, so every binding class ends up using one helper. After that, ViewBindingUtils probably has no callers left, but I need to check the whole project before deleting it. The unbind method is not part of this change.

I also need to check that the ButterKnife runtime dependency includes butterknife.internal.Utils, since that is what the new import relies on. A test should inflate the collection row and bind it, then assert that all six fields are non-null and have the expected types. A second test should bind against a layout that lacks one of the ids and check that it fails with ButterKnife's required-view exception. mImgBg is still bound even though onBindViewHolder never uses it, and I am leaving that as it is.